When a background count of dangers fails, the error is silently dropped and the handler receives whatever count the callback happened to supply. Failures should be logged, and the handler should get 0, consistent with the case where the request cannot start. Separately, cancelling a query should leave the loading state cleared.

Right now the CountCallback in DangersQuery forwards count to handler.onCountReceive no matter whether a ParseException came back. The comment even admits errors aren't passed on. On failure the count value is probably meaningless, so callers may show a bogus number, and nobody sees the exception. I'll log it via LogWriter.logException when e is non-null and hand the handler 0 in that case. I won't add an error callback to the handler interface. That would ripple into every implementer, and 0 already matches what callers get when the request can't be started. The handler null check stays as is, and logging happens even when there's no handler.

The cancel path nulls currentQuery but leaves loading set. A later query could then think one is still in flight, so I'll reset loading to false there as well. Tests should check three things: a failing count gives onCountReceive(0) and logs the exception, a successful count passes through unchanged, and loading reads false after cancel.